The cockpit service-management metrics give wrong numbers for incidents and RFCs. Counting unresolved items by weight returns the same count whatever weight range is asked for, so the "high severity" and "low severity" tiles look alike. The overdue count always reports overdue service requests, even on an incident or RFC tile. I want the weight count to include only the items whose severity falls within the requested range, and the overdue count to count the entity that was asked for. Dashboards built on these metrics currently mislead anyone triaging incidents.

In SERVICEMGNTMETRICS_PublicService, the unresolved-by-weight metric picks a named query by entity (service.rfcs for RFCs, and the matching query for the other kinds). It then filters the result for access and forInstance and counts it. Nothing in that path appears to use weightFrom or weightTo, so the bounds probably have no effect. The overdue metric builds checkForDate from DateUtils.getMidnightPM of now and always runs service.requestsOverdue, whatever entity is passed in.

For the weight, I'll filter the query result in memory before the access filter. I read each item's SERVICE_Severity through ISERVICE_Event.getSeverity(). An item with no severity, or a severity whose value is null, counts as weight 0. I keep the item when the weight lies between weightFrom and weightTo, both ends included. I could add a weight condition to every named query, but the list queries serve other callers too. The filter also has to handle a missing severity in one place, so filtering after the query is simpler. The cast assumes every entity that reaches this point implements ISERVICE_Event. Service requests go through it as well, so that still needs a check. The existing assertion for service requests over the range 0 to 9 should still pass, because items without a severity weigh 0.

For overdue, the incident and RFC entities need their own queries, service.incidentsOverdue and service.rfcsOverdue. Each one excludes the same state groups, compares dueDate against checkForDate, and respects objdeleted, like the request version. The metric chooses the query by entity and falls back to service.requestsOverdue otherwise. The requests variable stays typed as a list of SERVICE_ServiceRequest. That is only a size count, but the type is misleading.

The test should create an open incident with a severity of 8 and a due date one day in the past. It then checks three counts against their values from before. The count for range 7 to 9 goes up by one, the count for range 0 to 6 stays the same, and the incident overdue count goes up by one. Comparing against the earlier values keeps the test independent of data left by other tests.